CommentFragment no longer fits the shared flow-details base class it extends. Its override hooks, and the inherited fields and helpers it uses, still go by older names. So it fails to build, or its hooks are never called. The sibling detail screens (file, to-do, feed) are being brought onto the same base API. The comment screen needs the same treatment with no change in behaviour. Copy, Edit and Delete must keep their current rules. The toolbar title, the input hint and the edit and reply routing must work as they do today. Pull-to-refresh must stay off.

Today CommentFragment extends AbsFlowDetailsFragment but speaks an older vocabulary. It overrides onCreateContextMenu2, createHeaderViewHolder, refreshHeader and handleFeedMenu. It calls canEdit, beginEdit, setInputVisible and findMentionedUserIds. It reads toolbar, inputBar, editText and editMode. The sibling fragments are moving to one set of names. All three switch to createDetailsHolder and use baseObject. FileDetailFragment and FeedFragment switch to createContextMenu, and FeedFragment uses inputBoxHelper. That tells me the base class now exposes those names. Any override here that names a missing method either fails on @Override or quietly never runs.

The cause is name drift, not broken logic, so I want a pure rename. The hooks become createContextMenu, createDetailsHolder, onActionBarConfigured and handleFeedMenuItem. The permission check becomes isWritable. The edit entry point becomes startEditingComment, and the input toggle becomes setInputBoxVisible. Mention parsing becomes extractMentions. The fields become actionBarView, inputBoxHelper, inputEditText and editType. I could keep the old names by adding forwarding shims in the base class. That would keep two vocabularies alive, and the other subclasses are already moving off them, so I'd rather not.

A few spots need care beyond the mechanical rename. shouldShowShare and shouldShowTodo carry @Override. Since the base probably no longer declares them, I drop the annotation and keep the methods returning false. I still need to check whether anything else reads them. The refresh layout call changes from setRefreshEnabled to setEnabled. That is probably the standard view method on a SwipeRefreshLayout-style widget, and it should still disable pull-to-refresh. refreshHeader only called refreshTitle. I move that call into onActionBarConfigured because the title targets the action bar. I also need to confirm the base calls onActionBarConfigured at a point where actionBarView is already set. Otherwise refreshTitle's null check silently skips the title.

Behaviour has to stay identical. Copy (1014) is always added. Edit (1015) and Delete (1016) need all of the following: an own comment, write permission, and an age of at most 30 * 60 * 1000 ms since getCreatedTime. Audio comments get Delete but not Edit. Editing the header comment sets editType to 3, and submitComment then routes to updateComment. Feed edit 1018 sets editType 4 and editingFeed, so the next submit goes through sendReply to updateFeed. sendReply then clears editingFeed. The title still reads new_comment with the Add_a_comment hint and a visible input box when the item id is empty. Otherwise it shows getPositionCommentIndex. The comments that mention onCreateContextMenu2 and editMode also need updating so they don't point at names that no longer exist.

Other files move together. FileDetailFragment, FeedFragment and TodoDetailFragment get the same treatment. Any further subclass of AbsFlowDetailsFragment probably needs it too, and I'll search for leftover references to the old names. I also need to check that the presenter cast to CommentPresenter and updateFeed's signature still fit, since I'm only changing the helper that produces the mentioned ids.

A test should pin down the context menu contents. That means checking the own and other comment cases, media and text comments, and an age just under and just over the 30-minute bound. It should check that submit with editType 3 calls updateComment and other values call updateFeed with the feed set by 1018. It should also check that editingFeed is cleared afterwards. Finally, it should cover the title and hint for a new versus saved comment, and confirm the refresh layout is disabled after onViewCreated.